Our Compose screens look up localized text through a helper named pb5, whose purpose is unclear, and one sheet uses a separate StringResources wrapper. The standard Compose string resource API is not used. The affected screens include the annual calendar, the empty states, registration, documents, profile, kiosk PIN, login, monthly signature, absence notices and email validation. This makes the text lookups hard to read and hard to trust, and different screens may resolve strings differently. Every screen should resolve plain and formatted strings through the standard androidx Compose API. The text users see must stay exactly the same.

Right now every composable lambda in this class resolves its labels through pb5.d(resId, composer) for plain strings and pb5.e(resId, args, composer) for formatted ones. These calls sit everywhere: the calendar title, the three-part empty states for no calendars, no holidays and no documents, the registration company label, hints, the save and submit labels, and the monthly signature block with its totals, signed, download, downloading, retry, reason and review texts. They also cover the absence decision card and the recovery-code invalid reason. Nothing tells a reader what pb5 does beyond its arguments, and another file uses yet another wrapper, StringResources.stringResource, for the same job.

I want one well-known entry point. That is androidx.compose.ui.res.StringResources_androidKt.stringResource, called with its composable calling convention. The plain form takes the resource id, the composer and a changed-flags int. The formatted form takes the id, the Object[] args, the composer and the flags. At every site I pass 0 for the flags, the same as the trailing 0s already used for the le4.b and button calls here, so no stability information is claimed. I am not writing a new local wrapper. The point is to stop routing through an unclear indirection, and a new helper would only recreate that problem under another name.

The replacement has to be mechanical. I leave the surrounding startReplaceGroup and endReplaceGroup keys and the branch structure untouched, so the group layout at each call site stays the same: signed before canSign, the humanErrorMessage check around the empty state, the isDownloading branch, and the range versus single date. Resource ids computed at runtime go through the same call: errorRes.intValue(), messageRes.intValue(), reasonRes, WorkerNoticesKt.decisionTitleRes(...) and companion.labelRes(absenceType). Format arguments stay as the existing arrays: totalsArgs, rangeArgs, singleArgs, absenceTypeArgs, and the inline new Object[]{note}. One ordering detail matters. absenceTypeArgs[0] is itself a resolved string, and it has to be looked up before the outer formatted call, just as it is now.

Edge cases: the formatted overload must get the array itself, not a spread, so arity and placeholder order stay the same. In particular, the range text keeps the start date first and the end date second. The totals still pass the values from MonthlySignatureSectionKt.formatTotal. The null branches for errorText, invalidReason and the message text keep skipping the lookup completely, so no resource is read for a missing id.

The same switch has to happen in the sibling renderers. That covers the notice proposal card with its absence or schedule title, time slots and dates; the pause sheet with its reason label, radio labels, note label and start label; and the kiosk card list with the unnamed fallback and the revoke text. Each of those files gets the import. Other files probably call pb5.d or pb5.e as well. Before anyone drops pb5 or the StringResources wrapper, the remaining callers still need a look.

Tests should pin down that the visible text stays identical. That means checking the empty-state title, reason and next step for each case; the formatted totals string with both values in order; the single date against the range; the note text built from the note; and the downloading label shown on the disabled button. A UI test under a non-default locale should confirm that each lookup follows the configuration. A recomposition test that moves between loaded, failed and signed states should show no group mismatch after the switch.